Opening Patient Estimates from the home screen currently lands on the general billing overview, and whether the tile appears depends on billing access. It should open the patient estimates page and show only to patients who have access to estimates.

Today both BaseFeatureType entries that launch through the Billing component decide availability with checkBillingAccess and build their intent from createBillingOverviewFragment. So the estimates feature is shown whenever billing is allowed and opens the wrong page. There is no estimates-specific check or fragment on IBillingComponentAPI. I'll add checkEstimatesAccess and getEstimatesFragment to the interface, implement them in MyChartRefComponentAPI, and switch both feature entries to use them.

For the check, I follow the pattern of the other checks: return NOT_AUTHENTICATED when the patient context, its patient or its organization is null, and MISSING_SECURITY when the patient lacks the estimates security point. Otherwise return ACCESS_ALLOWED. For the fragment, I reuse createBillingFragment with the "patientestimates" title id and no context or parameters, rather than writing a new web fragment. The Context argument goes unused. I still need to confirm that createBillingFragment handles a null patient context. A test should launch PATIENT_ESTIMATES and check that the web page shows the estimate content, not the billing overview.